Several setters in MeasurementBase have parameter names copied from other methods. setPushTimestamp names its value strId, and setVideoBrowser and setVideoDomain both name theirs ad_type, with Javadoc @param tags to match. This misleads anyone reading the code or the generated docs about what each argument holds. The names and docs should describe the actual values. Behaviour and signatures stay the same.

Each of these setters just forwards its string argument: setPushTimestamp puts it into the PUSH_TIMESTAMP prop, and setVideoBrowser and setVideoDomain put it into the VIDEO_BROWSER and VIDEO_DOMAIN evars. The parameter names look copy-pasted. strId suggests an identifier rather than a timestamp, and ad_type makes no sense for a browser or domain value. The Javadoc for the two video methods repeats ad_type in its @param lines, so IDE hints and generated docs pass the wrong meaning on to callers.

I am only renaming: strTimestamp, video_browser and video_domain. I use snake_case for the video ones to match the style of the nearby setters that use ad_type, and I update the @param tags to agree. Java parameter names are not part of the method signature, so callers and subclasses need no changes, and the map keys and values behave exactly as before. There is nothing new to test. Existing tests that check these props and evars should keep passing as they are.